The code that tracks the current login session is hard to follow. One place treats a null checker field as "no session yet", another reads a field called host as the session identifier, and the method that stores the session after login has a name about login state. ChatService's set of in-progress ids is also just an alias for a set that TrackingInstant owns. I want one clearly named session identifier that every caller reads and clears, and I want ChatService to own its in-progress set, so that session and reconnect logic can be reasoned about safely.

Today ChatService checks `ConnectionChecker.checker == null` to decide whether a GCM registration has to wait as a pending task. It also nulls `checker` in resetSession, in the cleanup path and in reconnect. WsManager copies `ConnectionChecker.host` into its `session` field and compares against it when it gets a res 44. After a login, the session string goes through `ConnectionChecker.saveLoginState`, and a failed login calls the same method with 0 and null. So the same idea, "the current session", has two field names and a method name that doesn't say what it stores. I'm folding these into a single `ConnectionChecker.sessionId` and renaming the storing method to `saveSession`. Renaming only one of the fields would leave the split in place.

Each reader and writer has to move at once. That means the null check in the GCM registration path, the three places that clear it, the two `saveLoginState` calls, and WsManager's copy and equality check. Whatever inside ConnectionChecker assigned `checker` and `host` also needs a look, to make sure `saveSession` now sets `sessionId` to the string it receives. It must also set `sessionId` to null for the null call, so "no session" still reads as null everywhere. WsManager's res 44 path also calls `TrackingInstant.hasSession()`, and that method probably needs checking against the new field too.

`inProgressIds` currently aliases `TrackingInstant.inProgressIds`, so ids added by either side are seen by both. Giving ChatService its own `HashSet` changes that sharing. Before I do it, I need to check every user of both sets and confirm that none relies on the other side seeing its additions. A test should cover four things: a registration made before login is queued and one made after is executed, reset and reconnect leave the session null, and a failed login leaves it null.